Ranking playlists on the home screen page incorrectly: the offset and limit a caller asks for end up swapped in the request sent to the server, so pages come back with the wrong size or from the wrong position. Each request should honour the caller's offset and limit.

HomeViewModel.getRankingPlayLists passes its arguments to PlayListQuery.rankingPlayLists as (categoryCode, rankingType, offset, limit). A doc comment says that order is correct. The query builder's own call sites, though, appear to take limit before offset. Inside PlayListQuery, both overloads forward (limit, offset) to QueryInput.rankingPlaylists, which probably expects offset first. The values can be swapped at two layers, so the comment gives false confidence. I'll delete it.

I'd rather fix each call site to match the declared parameter order than reorder the PlayListQuery signatures. Changing the signatures would silently flip every other caller. The view model should pass limit then offset, and both overloads should hand offset then limit to QueryInput. Other callers of either function still need a look. A test should build the query with distinct values, such as offset 20 and limit 10, and check that each value lands in its named field, because equal values would hide the swap.